The OCR screen is opened through a project-local `navigation.RouteController` wrapper, while other screens, such as the translation-history detail, are moving to the AndroidX navigation controller. Route pushes should all go through one navigation controller, so this path to the OCR screen keeps working and stays consistent.

Right now `ArgumentHandler` builds the route by joining "ocr_screen/" with `Uri.encode(path)`, so the URI stays one segment. It then casts `target` to `RouteController` and calls `navigateDefault` with the route, null and 6. The mask 6 appears to mean default-arguments, so the other navigate options keep their defaults. `HistoryDetailNavigator` is being switched from `NavigationController.navigate` to `NavController.m` with the same argument shape. So the cleanest move is the same swap here: import `androidx.navigation.NavController`, drop the `navigation.RouteController` import, and cast `target` to `NavController`.

Route construction and the 6 mask stay the same. The static `m` name is unclear, so I'll confirm it is the defaults-bridging navigate overload. Whatever supplies `target` must now pass a real `NavController`, or the cast fails. Those call sites probably need a look. A test should confirm that a path containing '/' or ':' still reaches the OCR destination as one encoded segment.